The hair dye color panel still uses adapter and Rx calls with unclear, hard-to-read names. Other editing panels, including the wig, face contour and face paint panels, are moving to clearer names for these calls. This panel should do the same so it keeps compiling against the renamed adapter API and reads consistently with the rest, with no change in behavior.

Right now the panel registers onColorItemSelected with adapter.setOnItemClickListener for the COLOR view type. The color list loads on YmkDatabase.queryScheduler, and results go back through an opaque call, a(io.reactivex.a.b.a_2.a()), before reaching applyColors. The selection handler reads the tapped holder with adapter.getItemAt(index). The shared adapter API is being renamed: setOnItemClickListener becomes setOnTriggerListener and getItemAt becomes getItem3. WigPanel and FacePaintPanel adopt those names, so this panel has to follow or it probably stops compiling.

For the observe step I'll use observeOn(AndroidSchedulers.mainThread()), as WigPanel and FaceContourPanel do. That states plainly that applyColors runs on the main thread. I'm keeping the query on YmkDatabase.queryScheduler rather than switching to Schedulers.io() as WigPanel does, because the comment says the list is loaded on that scheduler. The cast to ColorItem and the replaceSelected call stay as they are. Nothing else should change. A check should confirm that tapping a color still selects it and updates the selected holder, and that applyColors still fills the list after the query finishes.